The channel list in the VOD play screen attaches its spacing decoration through an unclear, cryptic class reference that tells a reader nothing. It should use the recycler library's descriptively named horizontal-spacing decoration, matching the other screens, with the list's look unchanged.

When the list is set up, the adapter gets an item-click listener and the RecyclerView gets a LinearLayoutManager. It also gets an item decoration built from com.c.a.a.a.b_2 with ScreenUtil.dpToPx(this, 48.0f), and nested scrolling is turned off. Another file maps com.c.a.a.a.b_2 to com.library.recycler.item.decoration.HorizontalSpaceDecoration through an import alias. So the behaviour should stay the same and only the name should change. This file writes the class fully qualified and inline rather than importing it. I'll keep that style and swap in the descriptive qualified name instead of adding an alias import. The constructor still takes a single pixel value, so the 48dp spacing carries over as it is.

I should check that nothing else in this activity still refers to the old package, and that the build resolves the library class. A test or a manual check should show that the channel rows keep the same 48dp spacing and that item clicks still work.